The template management dialog names a local variable `buttonPanel`, but that panel actually holds the template list panel above the close button. A comment has to warn readers about the mismatch. Rename it to match what it holds so the code reads correctly without the warning.

In the `TemplateManagementDialog` constructor, `createContentPanel(listPanel)` builds the panel that holds the list panel above the close button. The result goes into a local called `buttonPanel`, which is then added to the content pane at `BorderLayout.SOUTH`. The name suggests the panel holds only buttons, so a "despite its name" comment is needed to correct readers. I want the name to say what the panel is. `contentPanel` matches the factory method `createContentPanel`, and once the variable carries that name the comment has nothing left to explain, so I drop it.

This is a pure rename of a local. Its scope is the constructor alone, so no callers or other classes are affected. The layout, the `BorderLayout.CENTER` placement of `templateList`, and the size of 750 by 560 all stay the same. The same kind of misleading-name cleanup is being done in other classes too. No behaviour changes, so a new test is not needed. A quick check that the dialog still shows the management panel in the center and the content panel at the bottom is enough.